The shared static flag that records whether a full-screen interstitial is on screen has a misleading name, `AppColorHelper.isEnabled`. Readers take it for a feature toggle rather than an "ad currently showing" guard. That invites misuse, such as clearing it at the wrong time, and makes the overlap-prevention logic in each screen's `showInterstitialAd` hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `AppColorHelper.isEnabled` is set to true in the AdMob `onAdOpened` callback and StartApp's `adDisplayed`. It is set back to false in `onAdClosed` and `adHidden`. In this settings screen, `showInterstitialAd` returns at once while the flag is true, so a second loading dialog and show call cannot stack on top of an open ad. The logic is sound, but the name says nothing about ads. The comments in several places have to explain it, and it sits on a helper class named for colours. I want a pure rename to `isAdShowing`. Moving the flag to a new class is also possible, but it would touch more code for little gain. A plain rename keeps the field static and shared, so every screen and both ad networks keep blocking overlaps through one value.

Every reader and writer of the field has to change together, or the build breaks. That covers the activities, the fragment and the adapter with listeners, the doc comments that mention the old name, and the test setup that resets the flag between cases. I still need to search the whole project for any remaining `isEnabled` references to `AppColorHelper`, and check that the helper's own declaration is renamed. The existing tests should pass unchanged apart from the rename. In particular, the test where no ad shows after the network is switched, and the reset of `counter` and the flag before each test, should behave exactly as before.